QuizResult can be filled in but much of it cannot be read back. Answers, outcome, outcome status, percent, percentage, result type, score and taken time all have setters but no getters. getTakenDate always returns null because nothing ever sets the date it reads. The quiz id passed to setQuizId is stored in a field nothing reads. Callers that build result screens or uploads need all these values to come back out.

Right now QuizResult is mostly write-only. For answers, outcome, outcomeStatus, percent, percentage, resultType, score and takenTime there is a setter and no getter. The takenDate field has no setter in the class, so getTakenDate can only ever return null. The quizId field is assigned by setQuizId and never read. I'll add plain getters for each of those fields. I'll drop the two dead fields instead of adding accessors for them, because a second copy of the same value only invites the two to drift apart. setQuizId will write into docId. getTakenDate will return takenTime, since that is the only timestamp the object actually carries. I'm keeping getTakenDate rather than deleting it because existing callers probably still use it.

One edge case follows from this. setQuizId and the docId setter (if the class has one, which I still need to check) now share storage, so whichever runs last wins. Any code that sets both to different values needs a look. I also need to check that nothing reads quizId or takenDate reflectively or through serialization by field name. Tests should check three things. Each new getter returns what its setter stored. After setTakenTime, getTakenDate and getTakenTime return the same value. A value passed to setQuizId is readable through the docId accessor.